Three problems in the event-handling code lead to wrong totals or lost data. A Stop Listening with no Start since the last stop adds time to the active total; before any start it adds a whole timestamp. In the per-position time breakdown, a Stop Listening followed directly by a position event, or by another stop, counts the span before the stop a second time and counts the pause too. Rewriting the event file deletes it before writing, so a failed write loses every event. Totals should count only time spent listening, and a failed rewrite should leave the old file intact.

Start with the active-time loop. It pairs each stop with the latest start before it, using one buildingTimeInterval. A start sets its start field. A stop sets end and adds end minus start to activeTime, with no check that a start happened. If a stop arrives before any start, start probably still holds its default of 0, and the whole timestamp goes into activeTime. That is a very large number. A second stop with no start in between adds again. I need to confirm what the code after the add does to the interval, but the comparison to 0 only works if start is 0 whenever no start is pending. The smallest fix is to handle a stop only when buildingTimeInterval.start is not 0. I also extend the comment to say that an unmatched stop adds nothing.

getPositionsChangeInfo has a related problem. A position event or a Stop Listening closes a span, adding the time since lastTimestamp to one side. Only position and Start events move lastTimestamp, and the condition excludes stops on purpose. So after a stop, lastTimestamp still points at the event before it. If a Start comes next, the timestamp moves forward and the pause is skipped, which is the intended behaviour. If a position event or another stop comes instead, the whole span from before the first stop up to that event is added. That counts the pre-stop span twice and counts the pause as well.

One option is to special-case "position right after stop". A cleaner option is to treat a stop like a start: it moves lastTimestamp and keeps lastPosition. Then I add a listening flag. The flag is cleared by a stop and set again by any start or position event. Spans are closed only while listening is true. A position event that arrives while not listening adds nothing, but it still becomes the new lastPosition and restarts the clock. A repeated stop adds nothing. lastPosition is now updated only on position events, so both start and stop keep the previous position. The javadoc should say that the pause after a stop counts toward neither side.

rewriteEvents deletes _eventFile first and then appends to it through EventWriter. If writeEvent throws partway through, the events are gone from disk. The try/finally protects the in-memory timestamps, which are unshifted for writing and shifted back, but it does nothing for the file. I will write to a sibling file named by adding ".new" to the path. Before writing, I delete any leftover from an earlier failed attempt, because EventWriter is opened in append mode. Only after the try/finally completes normally do I delete the old file and rename the new one into place. If the write throws, the exception leaves the method before that step, so the original file stays as it was.

File.renameTo can fail when the target exists on some platforms, which is why the delete comes first. If the rename still fails, I throw an IOException naming the file rather than silently calling init. The complete data is still in the ".new" file at that point. init(_eventFile) runs only after the replacement succeeds.

Tests should cover the active-time cases first. A stop before any start must add 0. Start 10, stop 50, stop 70 must give 40. Start 10, start 20, stop 50 must still give 30. For positions, the sequence position, stop, then a later position must count only the first span. The sequence position, stop, stop must count it once, and a normal start/stop sequence should give the same totals as before. For rewriting, a writer failure partway through should leave the original file byte-for-byte unchanged, and a successful rewrite should leave no ".new" file behind.